Button styles 4 and the left icon on ZUKButton come out much larger than intended on high-density screens. Their text sizes are pixel dimensions but get read as sp, so they scale twice. Both should render at the pixel size their dimension resources specify, matching the other styles.

In the style switch, case 4 calls titleView.setTextSize with only getResources().getDimension(R.dimen.padding_very_small). The single-argument setTextSize takes the value as sp, but getDimension already returns pixels, so the density is applied a second time. The comment even notes that this case differs from its neighbours. The subtitle case just above passes TypedValue.COMPLEX_UNIT_PX. The leftIcon setup has the same fault: it passes getDimensionPixelSize(R.dimen.iconfont_size_sixdp) without a unit, so the icon glyph is also oversized.

The fix is to pass COMPLEX_UNIT_PX in both calls, as the other cases do. I could instead read raw sp values or divide by density, but that breaks the pattern and handles font scaling differently. For leftIcon I keep getDimensionPixelSize so the size stays rounded to a whole pixel. I'll update the comment so it no longer describes the exception. A test should check that, at a density above 1, the title in style 4 and leftIcon report getTextSize equal to their dimension's pixel value.